The global audio capture object no longer builds against the current recording SDK and the shared helper APIs. Its recorder field and factory method still use the wrong recorder type. It reads the recorder type and sends chain reports through singleton accessors that are gone. Its error-callback overrides no longer match the capture interface, which now passes tags that may be null. It also hands a possibly-null buffer to data listeners that now require a non-null array. I want this object to compile again and keep working exactly as before: same reports, same callback bookkeeping, same data delivery.

GlobalAudioCapture keeps one shared recorder. The recorder field and createRecord() are typed as FilePathUtil, yet RecorderFactory.createKaraRecorder is what builds the instance. The sibling RecordAudioCapture types its recorder as KaraRecorder, so the global capture should probably do the same. The recorder type comes from AudioRecorderHolder.instance.getRecorderType(). Every failure path reports through RtcChainReporter.instance.report(...): the reset, start, pause and resume cases in reportError, the two init-twice checks in startCapture, and the init-failed branch. Those accessors are what break the build. The holder now exposes recorderType as a property, and the reporter is called directly. So I'm changing the field and return type to KaraRecorder, reading AudioRecorderHolder.recorderType, and dropping .instance at each report call. The event names and the code/msg maps stay exactly as they are.

The override mismatch comes from the capture interface. AudioCapture calls addErrorCallback with the named argument audioCaptureTag and setDataListener with tag. setDataListener here already takes String?, so probably the interface now declares the error-callback tags nullable as well, and these overrides must follow. The map keys stay non-null. I don't want a null key stored, and I don't want to make the map nullable just to fit the signature. Bailing out with ?: return on a null tag keeps the map as it is and matches how setDataListener already skips blank tags. In addErrorCallback the null-callback check and its error log run first, so a null callback still logs even when the tag is also null. A null tag is dropped quietly, without a log line. That's a small behaviour edge I'm accepting. removeErrorCallback does the same, so removing with a null tag does nothing.

In the data path, mOutputBuffer arrives as ByteArray?, but AudioDataListener.onAudioData now seems to take a non-null array. RecordAudioCapture faces the same mismatch and asserts with !!. I'll do the same here so the two captures behave alike. This carries a risk I should name rather than hide. If the SDK ever delivers a null buffer, the assert throws inside the callback loop instead of passing null along. Before I settle on !!, it's worth checking whether the callback's contract really allows null. Skipping delivery on null would be the gentler choice if it does.

Nothing else in this object changes. The state machine, transferState, the consumingList iteration and the error-callback fan-out all stay as they are. So do the explanatory comments about copying callbacks before looping and about when the data callback gets attached.

Other places need a look too. The capture interface itself, probably AudioCapture2 or whatever GlobalAudioCapture implements, has to declare the nullable tag parameters. AudioCapture's named arguments already line up. Any other callers that used RtcChainReporter.instance or AudioRecorderHolder.instance need the same update, and I'll search the project for them.

For tests, these things should be pinned down. addErrorCallback with a null tag leaves the map untouched, and with a real tag it registers. removeErrorCallback with a null tag does nothing. A null callback still only logs. Each error code from -3141 to -3144 sends its own event name, and for -3142 to -3144 the map carries msg and code. Data delivery hands the same buffer and parameters to every consumer. I'd also add a test that pins down what happens with a null buffer, so whatever we settle on is explicit.